When no ad channel matches, the reward-video dispatcher reports the "未匹配到广告位" error only if the caller's listener is a reward-ad load callback. Any other listener crashes with a ClassCastException. Every listener should get this error, whatever its type.

Today `AdChannelDispatcher.loadAd` forwards to `channel` when one is set, first copying `noTimeout` onto it. When `channel` is null, it casts the `AdEventListener` to `RewardAdLoader.LoadCallback` and calls `onError(-10000, "未匹配到广告位")`. The cast is the bug. The method accepts any `AdEventListener`, but only one concrete callback type survives the fallback path. It also ties this generic dispatcher to `ad.view.RewardAdLoader`.

I want to call `listener.onError` directly and drop the `RewardAdLoader` import. Catching the ClassCastException or adding an instanceof check would only hide the error from other listeners. For the direct call to work, `AdEventListener` has to declare or inherit `onError(int, String)`, probably via the shared error interface being added. I still need to check that every implementation of `AdEventListener` provides it. A test should pass a plain, non-reward listener with no matching channel and confirm it receives code -10000 and that message, with no exception.